When two or more cameras report in quick succession, the work the main screen hands to background threads can be done for the wrong camera. A last I-frame or snapshot that one device delivers can be saved to the database under whichever camera the handler is looking at when the thread gets to run. The live-picture fetch can also start on the wrong device. Each camera's saved frame, its offline snapshot and its picture fetch should always belong to the device whose message set off that work.

The handler in P2PDevHelper keeps a `currentDev` field that is set for each message it processes. For 5216 (snapshot fetched), for the last I-frame case, and for the connected path that calls `startRealPicStream`, it starts a new Thread. The lambda calls a private method, and that method reads `currentDev` only when the thread actually runs. By then the handler may already have moved on to a message from another camera. So `updateLastIFrameToDatabase`, `updateOfflineSnapshotToDatabase` (which uses `currentDev.getSnapshot()` too), and `startGetOnePicFromRealStream` can all act on a different device than the one that sent the message.

My fix is to read `currentDev` into a local while still on the handler thread. The lambda captures that local, and each of the three methods takes the device as a parameter. I keep the parameter named `currentDev` so the method bodies do not change and the parameter shadows the field. I prefer this to synchronizing on the field or serializing the threads, because the value is fixed at the moment the message is handled, and that is the device the work belongs to. `getDeviceTag` still reads the field, but it runs on the handler thread, so logging stays correct. The `postToHelper(5217)` follow-up is unchanged. Whether the 5217 handling needs the device as well still needs a look.

A test should drive two devices so their frame or snapshot messages interleave. It should then check that each saved snapshot or I-frame ends up under the device that produced it, and that the picture fetch starts only on the device that connected.